Video caching for the open-screen (splash) video currently goes through an in-house cache. It should go through the established danikula video cache library instead, so that playback streams via its local proxy with the same 1 GiB cache cap.

MediaCacheHolder currently keeps a VideoCache built through VideoCache.CacheBuilder with setMaxSize of 1024L * 1024 * 1024. It exposes that cache through getCache. OpenScreenView asks it for getCachedUrl(url) and hands the result to the VideoView. I am replacing the cache type with HttpProxyCacheServer, built through HttpProxyCacheServer.Builder with maxCacheSize and the same byte count, so the 1 GiB cap stays exactly as it is. I am swapping the type and keeping the holder rather than calling the library from each call site. That way the singleton lifetime and the application-context handling stay where they already are.

The library names its lookup getProxyUrl, so OpenScreenView has to change its call to match. Any other callers of getCache probably need the same rename, and the old app.videocache import must go. Still to check: whether the old package is used anywhere else, and whether the library's dependency is declared in the build. A test should confirm that the splash video still plays through a proxied URL.